Sound effects and music tracks are played by bare numeric index throughout the game code, for example playSound(3) or playMusic(2). Nobody can tell from these calls which sound is meant, and a reordering of the sound table would break calls silently. Each call should say which sound it plays. The pixels-per-metre factor should also come from one place, so a change to the scale cannot leave some code out of step.

In DropGamePip the collide path calls playSound(3) for the peg hit. It calls playSound(9) for the shout, which plays at most once every 2000 ms. The update method converts the Box2D body position to pixels by multiplying by a literal 32. That literal duplicates the physics screen's PTM_RATIO, and the radius comments in DropGameScreen already warn that it must change with that ratio. I will use named sound identifiers on AVSound, such as PEG_HIT and PEG_SHOUT, and reference DropGameScreen.PTM_RATIO directly. I prefer this to a local constant in the pip, because the physics and rendering scales then cannot drift apart. I will also rename the update parameter from m_Body to body, since the m_ prefix marks fields, not arguments.

The same treatment goes into the other call sites: the drop and prize sounds, the time alert, the button presses, and the slider preview channels. While I am there, the button scale 15 moves to Settings, and m_FrameCount gets the clearer name m_Accumulator. AVSound still needs the constants defined with the same indices as before, so playback stays identical. A test should check that each constant maps to the old index, and that a body at (2, 3.5) still draws at (64, 112).